The customer service center screen still uses the old layout name and the old login-user accessor, and both have been renamed across the app. It needs to follow the new names so it keeps building. The login check must keep hiding the top-right button when no one is logged in.

ServiceMainActivity inflates R.layout.service_main in onCreate. In registerFinishReceiver it asks CustomApplication.getInstance().getUser() whether anyone is logged in. If no one is, it sets the right title view to INVISIBLE rather than GONE, so the button's space stays in the title bar and it takes no clicks. The project is moving to activity_-prefixed layout names and to one accessor, getLoginResponse(). The same switch is happening in ScanTypeChoseActivity, UserCenterActivity and NazheLockManager. Once those renames land, this screen no longer compiles.

The fix here is only the rename: use R.layout.activity_service_main and replace getUser() with getLoginResponse(). The null check stays, so the logged-out path behaves the same. I still need to confirm the layout file was renamed and that ServiceMainBinding still matches it, since the binding name comes from the layout name. A test should check that the right title view is INVISIBLE when the login response is null and untouched when it is not.